The data-binding classes, SearchBarBinding among them, look up view ids through a nested `R.ViewIds` class. The rest of the project and standard Android code use the usual `R.id` resource ids. These bindings should refer to the same ids through `R.id`, both for the view-index table and for the data-binding tag set on the root view. That keeps them consistent with the generated resources and lets them build against them.

SearchBarBinding imports `love.bribetra.R.ViewIds`. It uses that class for two things: to fill the static `viewIndexes` map for searchKeyword, iconSearch, iconFilter and iconClear, and to key `view.setTag(ViewIds.dataBinding, this)` in the private constructor. The ids really belong in the standard `R.id` inner class. The clean fix is to import `love.bribetra.R` and write `R.id.x` at each use. I could import `R.id` directly and keep unqualified names, but `R.id.dataBinding` reads clearly, and matching the other bindings matters more.

The index numbers 1 to 4 must stay exactly as they are, since they line up with the `bindings[]` casts passed to the superclass. So must the order in the constructor: clear the root tag, set the binding tag, then call `Z()` last. Only the id references change. The same rename is needed in every binding that uses `ViewIds`. Some of those, such as ItemBinding2 and ImageItemBinding, spell out the fully qualified `love.bribetra.R.ViewIds`, so a search for the import alone will miss them. Comments that mention `ViewIds.dataBinding` should be updated too. A test should inflate the search bar and check that `getTag(R.id.dataBinding)` on the root returns this binding, and that the four child views resolve to their expected types.